The MyConfig DAO calls methods on the database and statement objects under single-letter names (a, b), and it is unclear what they map to. Creating and dropping the table and binding entity values should go through the named greenDAO Database and DatabaseStatement API, so the class builds against the library and readers can see which value type each column takes. Behaviour must not change. Null nullable fields still store NULL, even on a reused statement. Primitive fields fill their NOT NULL columns, and opTime keeps its full long range.

Right now createTable and dropTable call db.a(...) with the SQL string. bindValues starts with stmt.b() and then calls overloaded stmt.a(index, value) for every column, passing either a long or a String. The shape makes it clear what each call means: the first is executing SQL, the second is clearing bindings, and the rest bind longs or strings. But nothing in the names says so, and I am not confident the greenDAO Database and DatabaseStatement interfaces declare any such single-letter methods. Probably they do not, so this file either fails to compile against the real library or works only by accident. The named methods are execSQL, clearBindings, bindLong and bindString, and that is what the sibling DAOs are moving to as well.

The fix is a direct one-to-one rename with no change to logic. db.a(sql) becomes db.execSQL(sql), and stmt.b() becomes stmt.clearBindings(). Each stmt.a call is matched by argument type: Long wrappers and primitive int or long getters go to bindLong, and String fields go to bindString. For _id and serverId the old code called .longValue() explicitly. I can pass the Long straight to bindLong and let it unbox, because both sit inside an if (x != null) check, so unboxing never sees null. I am not rewriting the binding as a loop over Properties or changing it to bind explicit NULLs. The rest of the file and the other DAOs follow this generated per-field pattern, and keeping it makes the rename easy to check line by line.

The clearBindings call is the one whose reason is not obvious. Nullable fields are skipped when null, not bound as NULL. On a reused statement, a skipped slot would keep the previous entity's value. Clearing first makes every skipped slot NULL. I am adding a short comment there because someone tidying this up could easily drop it. The same rule covers _id: when it is null it stays unbound, and the INTEGER PRIMARY KEY AUTOINCREMENT column then gets a fresh rowid on insert.

The other trap is opTime, at index 18. It is a long, while groupId, seq, scope, actionType, version and groupSeq are primitives that also go through bindLong. If anyone later "fixes" these to int-sized calls, opTime values beyond the int range would be cut off. So I am noting that opTime uses the long variants. The read side should still be checked to confirm it uses getLong at the matching offset. Bind indices stay column position plus one, and the order of columns is unchanged.

Other files need the same treatment. TabBarEntityDao and ExperienceAppEntityDao get the same renames in createTable, dropTable and bindValues, and the new FriendlyLinkEntityDao is written against the named API from the start. Other DAOs and any SQLiteStatement-based bind overloads probably still contain the short names and need a look. A project-wide search for stmt.a( and db.a( should come back empty when I am done.

A test should run through an in-memory database. It should call createTable with ifNotExists set, twice, and expect no error on the second call. It should then insert an entity with all fields set, and then insert one with every nullable field null through the same DAO. Reading the second row back must show NULLs, not values carried over from the first row. Inserting with a null _id must return a new row id equal to _id. opTime should be stored with a value above Integer.MAX_VALUE and come back unchanged. Finally, dropTable with ifExists true must succeed even after the table is already gone.